The generated-component base classes for the email input screens still expose their component accessor under the old name, so they no longer match the interface they implement. They should use the accessor name that interface now declares, so the screens compile and dependency injection keeps working.

Today InputEmailFragmentBase overrides a final componentManager() that lazily builds the component behind a volatile field and a lock. Its inject path sets the injected flag first, then casts componentManager() to InputEmailFragmentInjector and calls injectFragment. The interface it implements, whose name starts with "Generat", probably now declares generatedComponent() instead, so the @Override no longer matches. I rename the method and its one call site. I do not add a forwarding alias: the method is final, and two names for one accessor would only invite drift. The componentManager field, the double-checked locking and the flag-before-call ordering stay as they are. Only the method name changes.

The same rename is needed in InputEmailActivityBase, InputEmailAgainFragmentBase and InputEmailExplanationFragmentBase. Any other caller of the old name across the project still needs a search. A test should pin down three things. Each base compiles against the interface. Repeated generatedComponent() calls return the same instance. Injection runs exactly once even when both onAttach overloads fire.